In the call log details list, rows whose call type is not incoming, outgoing or missed keep whatever date, duration and icon were left on the recycled view. So they show another call's details. Such rows should show their own date with no duration and no icon.

The bind method reads the call type from column 2 of the cursor. It only handles "1", "2" and "3". Each branch sets dateText, durationText and stateImage, and there is no fallback. Because CursorAdapter reuses views, a row with any other type (rejected, voicemail, blocked or similar) keeps the text and icon from whatever row last used that view. The comment above the branch even says this. The result is wrong, stale information on screen.

The simplest fix is a final else branch that sets every view the other branches touch. It sets the date from timeStr, clears the duration to an empty string, and clears the icon with setImageDrawable(null). I'm not inventing an icon or a label for unknown types, because that would mean guessing what they mean. I also update the comment to describe the new behaviour. A test should bind a view as a missed call, then rebind it with an unknown type. It should check that the date updates, the duration is empty and the image drawable is null.